Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Those casts are redundant on current SDKs and trigger lint warnings. Clean them up everywhere, including the Profile screen, while keeping behaviour unchanged.

In the Profile activity's onCreate, imgProfile, txtFullName, txtUserName and txtEmail are assigned by casting findViewById's result to ImageView or TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. Removing them changes nothing at runtime: if an id pointed at a view of the wrong type, the implicit cast would still fail in the same way. The only thing to confirm is that the compile SDK is at least 26, so inference works. Otherwise the assignments will not compile.

I am not adding a view-binding library or helper, because this is a mechanical cleanup. The same edit applies to the adapters' view holders, the other activities, the Inbox fragment and the test that looks up imgReceiver. No new test is needed. The existing tests compiling and passing is the check that the views still resolve as before.